When a scheduled recurring payment series is cancelled, the event handling code sets up a US locale that is never used. The dead local and the import it needs are clutter and trigger unused-variable warnings. The cancel-series path should be left clean with unchanged behaviour.

In the cancel-series handler, the dispatcher casts its target to ScheduledPaymentsPaymentPresenter and builds a TransferCancelRequest. It sets cancelSeries to Boolean.TRUE and fills the recurring transfer id by concatenating an empty string with item.transfer.getRecurringTransferId(). It then returns presenter.service.transferCancel(request). Along the way it assigns Locale.US to a local that nothing reads. That is probably left over from an earlier attempt to format the id with a locale. Since the id is built by plain string concatenation, the locale has no effect.

I'll remove the dead local. If nothing else in this file uses Locale, I'll also drop its java.util import; I still need to check the rest of the file for that. I'm not reintroducing locale-aware formatting of the id, because that would change what gets sent to the service. There is no behaviour change to test. At most, an existing test that the request carries cancelSeries true and the stringified recurring id should keep passing, and the file should compile without the import.